Two sign-up tests, one that creates an account with a chosen class and code and one that checks the "email taken" server error, each open with the same four steps: typing a name, an email, a password and the same password again to confirm. The repetition makes the tests longer and hides what each one is really about. I'd like the shared account-filling setup expressed once, so each test shows only the details that matter to it (the name and the email), with no change to what the tests check.

Right now `createAccountWithChosenClassAndCodeOpensHomeWithThatClassAndSignsOut` and `emailTakenShowsServerFieldErrorOnEmail` both call `signUp.type` four times, on `R.id.nameET`, `R.id.emailET`, `R.id.passwordET` and `R.id.confirmPaswordET`. The password and the confirmation are the same literal, "Abc12!", in both tests. Only the name and the email differ: one test needs a fresh address, the other needs one that is already in use through `signedInUser`. The password is just a valid value that lets the form pass client validation, so repeating it adds noise.

I'll add a private extension on `SignUpActivity`, next to the existing `type` helper, that takes the name and email and fills in the fixed valid password twice. Making it an extension matches how `type` already reads, so call sites stay in the form `signUp.fillAccount(...)`. I'll keep it private to this file because nothing else should depend on it. I'm not adding a password parameter. Tests that exercise password validation probably need to type mismatched or weak passwords field by field, and they should keep doing that with `type` directly rather than pushing options into this helper.

The field ids stay as they are, including the existing spelling of `confirmPaswordET`. Setting the text in the same order means the tests behave exactly as before: the clicks on the gender button, the spinners and sign-up that follow are unchanged. No new test is needed. The two rewritten tests should still pass and keep asserting the same outcomes, including the email field error containing "البريد الإلكتروني مستخدم من قبل".